The bind code in ExhibitorBoothAdapter names its local drawables in snake_case, as `outlined_drawable` and `live_drawable_`. One of them even ends in a stray trailing underscore. This goes against Kotlin naming conventions and the camelCase used everywhere else in the class, and lint flags it. The same pattern appears in all three view-holder branches. I want these locals named idiomatically and consistently across every branch so the adapter reads cleanly and stops raising naming warnings. Behaviour must not change: same backgrounds, same corner radii, same colours, same visibility logic.

In each of the three view-holder branches, the adapter builds two GradientDrawable instances per bind. The first is the category pill. It gets a fill color, a corner radius from R.dimen._10sdp, a zero-width stroke in colorPri10, and a rectangle shape, and is then set as the background of lblCategory (called `category` in the third branch). The second is the live badge. It gets colorRed, a radius from R.dimen._6sdp, a zero-width stroke in colorRedForStroke, and is set on imgLive. The locals holding these are called `outlined_drawable` and `live_drawable_`.

The problem is only the names. Snake_case for a local `val` is non-idiomatic Kotlin. The trailing underscore on `live_drawable_` carries no meaning, and its intent is unclear. The surrounding variables, colorPri10, colorRed and colorRedForStroke, are already camelCase, so these two stand out. I'll rename them to `outlinedDrawable` and `liveDrawable`.

I'm sticking to a pure rename rather than folding the construction into a shared helper, even though the three branches repeat the same drawable-building code almost line for line. Extracting it would touch more logic, would need me to check that every branch uses identical dimensions and colors, and would make the change harder to review as a no-op. The duplication is worth tackling later. For now I want a change whose correctness is obvious by inspection. I'm also leaving the `setBackground(...)` calls as method calls rather than converting them to the `background` property. That's a separate style choice and not what this task is about.

Scope matters. Each variable is declared inside its own `apply`-returning `val`, within a branch's bind block, so the names are local to that block. I need to change each declaration together with its single use at the setBackground call just below it, in all three branches. Missing a use would fail to compile rather than misbehave, but skipping a whole declaration-and-use pair would still compile, so the build alone does not confirm completeness. I should also make sure the new names don't shadow or collide with anything already in those scopes. `outlinedDrawable` and `liveDrawable` don't appear elsewhere in the shown code, but I'll grep the file to be certain. Nothing outside the file can reference function-local vals, so no other files need updates.

The visibility handling stays exactly as it is. That includes the comments noting that visibility is set on both paths because holders are recycled, the `isNullOrEmpty()` plus `length > 0` check on category, and the `isLive` toggle for imgLive. The redundant length check is tempting to tidy, but it's out of scope.

For testing there's no behavior to pin beyond what exists. A successful compile is the main signal. If there are adapter tests or screenshot tests, they should still pass unchanged. It's also worth rendering a live booth and a booth with and without a category in each layout variant, to confirm the category pill and live badge backgrounds look identical to before.